The OTP input view builds its list of pin digit text views with a collection helper from the Google Play Services common utilities, which is not a public API. Please drop that dependency so the view needs no Play Services code for basic collection handling.

OtpInputView2 fills a six-slot TextView array, pinViews, from findViewById calls. It then turns the array into pinTextViews with CollectionUtils.asList from com.google.android.gms.common.util. The same helper class appears in several other classes, including PinView2, the booking isCancellable checks and the QR scanner setup. All of them should move to the Kotlin standard library together, so nothing still needs the gms util class.

Here I'll use CollectionsKt.listOf and pass pinViews straight into its vararg parameter. Java hands the array through as the elements, so the result is a list of the six views and not a list holding one array. ArraysKt.asList would also work, and that is what BenefitsOnboarding is moving to. I use listOf for consistency with the sibling PinView2.

Order matters, because index 0 must map to the first digit, so pinTextViews has to keep array order. Slot 5 is looked up through AppResourceIds.ViewIds.viewSwitch while its check message names tv_pin_digit_6. That mismatch is unclear, but I leave it untouched. A test should confirm that pinTextViews has six entries, in order, with none null.